The payment bottom sheet has two members whose names do not match their use. The handler called `hideHandler` actually schedules a delayed refresh, which fires a payment event after `refreshDelay`. It does not hide anything. `initModelProvider` provides nothing: it is the init model itself, read from the arguments. Readers are misled, so both should be renamed to say what they hold or do.

Right now the fragment has a lazily created main-looper `Handler` named `hideHandler`. Outside the fragment, the only use I know of is in `DiscoveryEventHandler`. It casts the owner to `PaymentGenericBottomSheet` and posts `firePaymentEvent` after `data.refreshDelay`, so this handler drives a refresh, not a hide. The name `initModelProvider` suggests a factory or provider. In fact it is a nullable `PaymentGenericBottomSheetInitModel` that is deserialized lazily from the "init_model" argument. I'll rename them to `refreshHandler` and `initModel`. I'm keeping types and behaviour as they are: `refreshHandler` stays a `Lazy<Handler>` accessed through `.value`, unlike `autoDismissHandler`, which is a delegated property. Changing that form would widen a rename into a refactor.

Every reference has to move together. That means the cleanup in `onDestroyView`, the `!!` dereference in `PaymentGenericBottomSheetViewModelFactory`, and the `postDelayed` call in `DiscoveryEventHandler`. I'll also search the project for any other uses, including tests. The public property names change, so the compiler catches any missed Kotlin call sites. No new test is needed, but the existing behaviour should still hold: the delayed refresh fires, and callbacks are cleared when the view is destroyed.